In the search-branch Dagger component, the field that holds the parent app component as a Provider<AppInjector> is called clockProvider. It yields the AppInjector, not a clock. The name misleads anyone reading the wiring of PinCodeInputFactory and BillActionsFactory, and the class comment has to warn readers to trust the generic type rather than field names. The field should be named after what it provides, so the wiring reads truthfully and the warning can go. Behavior must stay exactly the same, and the sibling components should use the same naming for this field.

Right now SearchBranchComponentImpl declares a Provider<AppInjector> under the name clockProvider. In initialize it is set with InstanceFactory.create(appComponentParam), so it always hands back the parent component. It is passed as the second argument to PinCodeInputFactory.create and as the third argument to BillActionsFactory.create. Nothing about it concerns a clock. The class-level Javadoc admits the mismatch indirectly: it says the declared generic type, not the field name, tells what a field yields. That sentence is a workaround for a misleading name.

The fix is a straight rename to appInjectorProvider. That follows the convention the other fields already use, such as requestExecutorProvider, hapticFeedbackProvider and userProfileServiceProvider, where the name is the provided type plus "Provider". I considered leaving the name and strengthening the comment, but the comment is exactly what makes the mismatch tolerable, and readers tend to skim it. I also considered a name like parentComponentProvider. It describes the origin, not the type, and would break the pattern the rest of the class follows, so appInjectorProvider it is. Once the name is honest, the second sentence of the Javadoc is no longer needed. I keep only the part about each field being assigned once in initialize and read-only afterwards.

Every use has to follow: the declaration, the assignment in initialize, and the two factory calls. The comment above billActionsProvider lists its dependencies by field name, so it has to mention appInjectorProvider instead of clockProvider, or it will point at a field that no longer exists. The other components carry the same misnaming under different wrong names: smsProvider in DaggerAnnouncementBannerComponent and contextProvider in DaggerCustomWebViewComponent. I'm renaming those to appInjectorProvider at the same time so the three stay aligned. The announcement banner's comment gets the same treatment; it can now say fields are named after the type they provide. Other generated components may have similar fields, and those probably deserve a look too.

There are no real edge cases in behavior. The field is private, its type is unchanged, the argument positions passed to the factories are unchanged, and initialization order is untouched. pinCodeInputProvider and billActionsProvider still receive the same InstanceFactory instance. The comment about the parent not being null because build() refuses to construct without it stays true. The one risk is a missed reference. Since the field is private, the compiler will catch any stale clockProvider use within the class.

A test needs no new behavior assertions. It should pin down that the component still builds, and that PinCodeInput and BillActions obtained through it receive the same AppInjector instance that was passed in as the app component. Existing injection tests for the search-branch screens probably already cover that, and they should keep passing unchanged.